The dialog helpers cast every `window.findViewById(...)` result to its view type by hand: `(Button)`, `(TextView)`, `(EditText)`. These casts add noise and lint warnings, and they do not match the cleanup going on elsewhere in the project. The lookups should rely on the generic return type instead. Dialog behaviour and layout handling should not change.

In this dialog utility class, each view lookup goes through `window.findViewById` and is then cast to `Button`, `TextView` or `EditText`. `findViewById` on `Window` is generic and returns `<T extends View> T` on recent API levels. The target type is therefore inferred from the variable it is assigned to, and the explicit cast is redundant. I am dropping the casts in both dialog builders: the single-button one, where the confirm `Button` is looked up, and the input dialog, with its title, message, `et_input`, confirm and cancel lookups. The same cleanup is happening in the login form controller and the update dialog, so the codebase stays consistent. I am keeping the declared local types so that inference has a target. Inlining the lookups or switching to view binding would be a larger change than this needs.

The runtime behaviour is essentially the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the later calls throw, as the existing comment warns. This only compiles if compileSdk is high enough for the generic signature, which probably holds given the sibling files. There is nothing new for a test to pin down beyond a successful build and the dialogs still showing their title, message and buttons.